The string extension is still called through a Java-style getter, context.getStrings(), while sibling helpers are moving to Kotlin property-style access such as formattedStrings and compatColors. ConfirmationView should read string resources the same idiomatic way, so call sites across the codebase stay consistent and ConfirmationView keeps compiling once the old getter-style name is retired.

ConfirmationView resolves its title, message, confirm title and delegate message by calling context.getStrings() and then indexing the result by resource id. The project is moving these Context helpers from function form to extension properties: getFormattedStrings(context) is becoming context.formattedStrings, getCompatColors is becoming compatColors, and DordavioApp.getSite()/getCustomer() are becoming site/customer. If the getStrings name goes away, this file stops compiling, so the import has to become com.dordavio.blueprint.extensions.strings and each call site has to use context.strings[...].

I'm keeping the indexing behaviour exactly as it is. Only the access form changes, and the nullable overloads still go through let, so a null id leaves the field untouched. The new strings property probably still builds a lookup object on every access, much like the old function did, but I should check its definition. A test should pin down that each setter still resolves the right text for a given resource id, and that setConfirmTitle and setDelegateMessage do nothing when passed null.